The complaint submit listener has fallen out of step with the rest of the app: the activity's `session` field is no longer a Volley `RequestQueue`, and other click listeners already read it under its new type. This listener should be brought into line so it builds again. Complaint sending must behave exactly as before: the 4-character minimum, the same error text, and an encrypted request carrying only "pesan".

Today the listener checks the message field: if its text is non-null and `EditTextHelper.textLength` reports fewer than 4 characters, it sets "Pesan Minimal 4 Karakter" on `messageInput` and records the error. If no errors were collected, it opens a loading `DialogHelper` and reads the message with `textOf`. It holds `activity.session` as a `RequestQueue`, builds a `SubmitCallback` with code 16 and a `LoginRequestState`, puts the message under "pesan" with `mapOf`, and sets `encrypted` to true. The problem is the `RequestQueue` local and import. The sibling listeners for edit downline and edit profile now take `activity.session` as `dialogs.AlertDialogHelper`, so this activity's field has probably moved the same way, and the old declaration will not compile. I still need to check that `sendCommand` accepts that type.

I'm retyping the local and swapping the import rather than inlining `activity.session`, to match the siblings. For the text, length and map helpers, I'm switching to the `EditTextHelper` alternate names (`getLength`, `getText`, `buildMap`). These only forward to `textLength`, `textOf` and `mapOf`, so behaviour is identical and the originals would also work. Edge cases stay as they are. A null text skips the check. Exactly 4 characters passes, and the else branch still clears the old error. A test should pin these down: 3 characters gives the error and sends nothing, 4 characters sends. The request should stay encrypted with a single "pesan" entry and callback code 16.